The speed test screen's download loop reports progress in two places, at each interval and once the download ends. Each place separately reads the clock, works out the current and average speed in KB/s and posts the result to the screen. Keeping those copies in step is error-prone. The start button's state also depends on which path ran: the periodic update never sets it, and only the final one turns it back on. I want one way of reporting speed that both moments use, with the button's state always matching whether the run has finished.

Right now, each time at least INTERVAL nanoseconds have passed since `last`, the loop takes `now`, has the static `speedInfo` turn the bytes since the last report and the total bytes into a SpeedInfo, and posts `showSpeed(info, false)` to the UI thread. After the loop it does the same thing again with `true`. `showSpeed` sets the text to both speeds while the run is going. When the run is done it sets only the average and re-enables R.id.start. The interval path updates `last` to its own `now`. So the clock reading, the speed maths and the UI post are written twice.

I'll merge all of it into one instance method, `showSpeed(bytes, last, total, start, done)`. It reads `System.nanoTime()` itself, builds the SpeedInfo, and posts one runnable that sets the button to `done` and picks the text by `done`. It returns the time it measured to, so the loop can write `last = showSpeed(...)` and reset `sinceLast`. Returning that timestamp, rather than the one read in the loop's check, keeps the next interval starting exactly where this report's measurement ended. The static helper goes away. Keeping `speedInfo` and only sharing the posting would still leave the clock reading duplicated.

The `Math.max(1, ...)` guards stay, because the final report can come right after an interval report with `sinceLast` at zero and almost no time in between. One behaviour change is that progress updates now call `setEnabled(false)` on the start button every time. The click handler probably disables it already, so this should only restate that, but I'll check. The exception path still re-enables the view on its own. A test against the local stub server should check that after the download the content reads "平均速度：" plus the formatted average, and that the start button is enabled again.